The example scripts build simple strings with explicit StringBuilder append chains, for example the directory default and the "return: ... selected page: ..." output. These are verbose and hard to read for sample code that users copy from. They should be written as plain string concatenation, with the same resulting text.

In MultiTabCompositeFieldExample1, the directory field's initial value comes from a StringBuilder that appends "C:\\windows\\" and name1.getValue(). The final status line also goes through a StringBuilder. It appends the status and " selected page: ", then either "(None)" or the selected page's label. Both are one-shot expressions, so the builder adds nothing but noise. I'm switching both to the + operator, which produces the same text. The same pattern appears in the print statement of TreeFieldExample1, so I'm changing that one too.

The one thing I need to watch is the ternary in the print line. Without parentheses around it, the + binds first. The whole left-hand string would then be compared with null, and the output would change. So I'm wrapping the conditional in parentheses. When getValue() returns null, "(None)" must still print. Otherwise the label must print. A check should confirm that the printed text, including the "(None)" case, matches what the builder version printed.